The litigant number dialog sets the results table's sort order with a bare `1` in its case-number and name search branches. It isn't clear that `1` means ascending. The sort direction should be expressed by name, so the code is readable and stays correct if the sorting model's values change.

In `actionPerformed`, both the case-number search branch and the name search branch call `setSortingStatus` on the `GalSortableTableModel` twice. The case search sets the case-number column and then the name column; the name search does the reverse. Every call passes the literal `1` as the status. A reader has to know the model's internals to see that `1` means ascending. If the model ever renumbers its states, these four calls will quietly sort the wrong way.

I'll replace each `1` with a named ascending constant on `GalSortableTableModel`. That model probably needs to gain or expose such a constant, and its value must equal the `1` used today so that behavior is unchanged. The column order in each branch stays the same, so primary and secondary sort keys keep their roles. A test should check that after either search, both columns report ascending status in the same order as before.